The levels screen decides the 150-versus-100 levels-per-page rule in more than one place. The start page and in-page position are computed with their own inline rule, while the stored page size for difficulty 12 and up is only set later during setup. These can drift apart and open the wrong page or highlight the wrong level. Page size should be decided once and used everywhere.

Right now `onCreate` computes the start page `p` and the offset `position` from `levelPack.getMaxReached()` with a repeated `difficulty >= 12 ? 150 : 100` expression. Only further down, inside the `difficulty >= 12` block that hides `nextButton` and `prevButton`, does the `pageSize` field get set to 150. For lower difficulties `pageSize` is left at whatever it already holds, probably a default of 100 (that still needs a look). So the page math and the field that the rest of the class, such as `showPage`, probably reads are two separate sources for the same number. Any code that runs between the two points and reads `pageSize` also sees a stale value.

I'll assign `pageSize` once, at the point where the start page is computed, from the same difficulty check. Then I'll use it for both `p` and `position` and drop the later assignment. The hide-buttons branch stays as it is. For difficulty 12 and up the field still ends up as 150. For lower difficulties it is now explicitly 100. A test should check the resulting page and offset for a `getMaxReached()` of 237. At difficulty 11 that should give page 2, offset 37. At difficulty 12 it should give page 1, offset 87. It should also cover an exact multiple of the page size, which should land at offset 0 of the next page.